Paging backward through cached upcoming-movie images leaks memory: each swipe decodes a fresh bitmap but never frees the previous one. Separately, the screen swallows every key press, so volume and other hardware keys stop working. Both should behave normally.

In the fling handler, when the vertical movement says "go back" (`arg0.getY() - arg1.getY() < -50`) and `i > 0`, the cached branch reassigns `bitmap` from `BitmapLoader.decode` on the file for `pathUrls.get(--i)`. The old bitmap is dropped without being recycled, so repeated swipes pile up native pixel memory. I recycle the current `bitmap` first, with a null check, before decoding the next one. I limit this to the cache branch. In the other branch the bitmap comes from `adapter.getBitmap`, and the adapter probably still holds it, so recycling it there could break the adapter. I still need to confirm that nothing else, such as an ImageView, still draws the recycled bitmap before the new one is set. I also need to check whether the forward-swipe path leaks the same way.

`onKeyDown` returns true for every key. Back sends the "finish" broadcast and should stay consumed. Every other key should fall through to `super.onKeyDown`, and I'll update the comment to match. A test should check that volume keys now reach the system, that Back still broadcasts "finish", and that many backward swipes on cached images don't grow memory.